On the screen where a user enters the verification code to reset their deal password, the answers from the server are not acted on. A correct code should take the user straight on to setting the new deal password and close this screen. A failed check should show the server's message. A successful send should reveal the tips and start the resend countdown. A failed send should show the server's message too. Without this, the reset flow stalls after the code step.

The activity already has what these outcomes need. It holds an `errorHelper` for error text, a `tipsLayout` view, and a `countTime` that controls the resend wait, and it talks to the server through `NetHelper`. What it lacks is a pair of `IDataListener<ResponseBean>` implementations that turn the two server replies into screen changes. The rest of the app seems to be moving the same way. `FraBill`, `ActWithdrawals` and `FraWorkInfo` are gaining small static nested listener classes that hold their owner and reach its fields directly, so I'll follow that shape rather than writing anonymous classes inline.

There are two listeners. The one for the code check starts `ActResetDealPwdSet` on success and then calls `finish()`. Finishing means pressing back from the new-password screen doesn't land on a code that has already been used. On failure it passes `msg` to `errorHelper.setErrorText`. The one for sending the code makes `tipsLayout` visible and calls `countTime.setEnabled()` on success, and shows the error text on failure. Both take the activity in their constructor and keep it in a final field. Because they are nested, they can read the activity's fields without extra accessors.

The imports need `ResponseBean`, `IDataListener` and `Intent`. The request calls somewhere in the activity still have to be pointed at these listeners, and I need to check where they are made. A test should pin down four things. A successful verify opens `ActResetDealPwdSet` and finishes the activity. A successful send shows the tips and enables the countdown. Either failure sets the error text to the server's message without navigating.